The Feedback entry in Settings logs its analytics event and then goes through the navigator's generic navigate call. Opening feedback should instead take a dedicated feedback route on the navigator, so that this screen's navigation is explicit and handled on its own.

Right now FeedbackAction logs "Setting_Feedback" through the FirebaseAnalytics instance when it has one, then computes a destination from i.b_2.b(1). It hands that destination to val$navigator.navigate, the same generic entry point other callers probably use. I want feedback to go through a purpose-named method on AppNavigator, navigateToFeedback, which still takes the destination id. Keeping the id parameter means this call site keeps its current computation and needs no other edits. The class comment names the target method, so it needs updating too.

AppNavigator has to gain navigateToFeedback. Its behavior for this id should match or deliberately refine what navigate did, and I still need to check that. Other AppNavigator implementations or test fakes probably need the method as well. The analytics logging and the returned vd.p.a stay as they are. A test should confirm that invoking the action logs the event once and calls navigateToFeedback with the value from i.b_2.b(1), not the generic navigate.